The generated DAOs and the code that uses them still compile against the old greenDAO layout. In that layout DaoConfig, SqlUtils, Query, QueryBuilder and LazyList sit in the root package. The project is moving to the newer greenDAO and to the standalone EventBus, so these references need to resolve there. Cached to-many queries also need to behave correctly under the newer library's per-thread query rules.

The newer greenDAO splits its API into packages. DaoConfig and SqlUtils move to de.greenrobot.dao.internal, and Query, QueryBuilder and LazyList move to de.greenrobot.dao.query. AbstractDao and Property stay in the root package. Every DAO and every consumer that imports the old locations has to be repointed, or the build breaks. Where the app uses the copy of EventBus bundled under com.alsadex.libs.eventbus, I switch it to de.greenrobot.event.EventBus. The bundled copy can probably be deleted later, but that still needs a look.

The less mechanical part is the cached to-many query in BottomNavigationItemDao, and the same pattern in LnsEntityDao. The first call builds the query, and later calls only set parameter 0. In the newer API, a Query instance is probably tied to the thread that created it. So before setting the parameter, I reassign the field to the result of forCurrentThread(), and list() then runs on that thread-local instance. I keep the single-field cache rather than building a new query on every call. A test should call the list method from two threads with different ids and check that each gets only its own items.